The animation listener and worker in AnimationController use names that say something other than what the code does. fetchFrame returns a whole Animation2, not a frame. onIndexChanged carries a status code, not a frame index. The boolean passed to onFrameReady means "paused", and the one passed to onLoopEnd means "restarting". wake() does not wake the worker; it asks it to wait. Anyone implementing the listener, or calling the controller, is misled by these names. I want the names and their docs to match the real behaviour, with playback itself left exactly as it is.

AnimationController declares an abstract listener that AnimatedImageView implements. Its names no longer fit what the worker does with them. fetchFrame is called once during start-up, and its result is stored in a local called animation and null-checked as the whole decoder. onIndexChanged is reached only through notifyListener, and the worker calls that with small status codes such as notifyListener(3) at the end of a loop, so the parameter name frameIndex is plainly wrong. The javadoc already says it is "通知するコード". The same gap shows in onFrameReady and onLoopEnd. The docs say "true:一時停止中" and "true:再読み込み中", but the parameters are named requested and reached, and onLoopEnd is actually called with this.restarting.

Inside the worker, the field currentFrame holds a frame that is waiting to be shown while paused. Its javadoc even says "一時停止中に表示を待っているフレーム". A stepping-back PREVIOUS move also parks the previously displayed frame there. It is a pending frame, not the current one, and displayedFrame is the real current frame. The local mLoopCount uses a member-style prefix for what is only a 0/1 "have we looped" flag. The worst name is wakeWorker and the controller's wake(). They set waitRequested when the worker is active, and the loop then blocks on its own monitor until notifyThread or a new startPlayback calls notifyAll. Callers reading "wake" would expect the opposite of that.

I am going to rename rather than just fix the comments. The names are the surface every implementer and caller sees, and the abstract methods are the contract itself. I considered keeping the old abstract methods with new ones delegating to them. With abstract methods that would force implementers to provide both, or leave confusing defaults. The implementers appear to live in this project, AnimatedImageView among them, so a straight rename is simpler. The mappings are: fetchFrame to fetchAnimation, onIndexChanged to onStatusChanged with a code parameter, requested to paused, reached to restarting, currentFrame to pendingFrame, mLoopCount to loopCount, and wakeWorker and wake to requestWait. I also fix the fetchSize javadoc, which calls bounds a two-dimensional array when it is a two-element array.

Nothing about control flow should change. The PREVIOUS index arithmetic, the 30 ms sleep while a frame is pending, and the readFrame call gated on loopCount == 0 all stay as they are. Cleanup also stays the same: pendingFrame is still recycled in both release paths. The only risk is a missed reference, since a stale read of one field would be a silent behaviour bug. Every pendingFrame access, including the one in the final cleanup block and the isRecycled guard, has to move together.

Other files follow from this. AnimatedImageView has to override fetchAnimation, onStatusChanged, and the renamed onLoopEnd and onFrameReady parameters. Its own OnAnimationListener callbacks move to matching names. Its baseImage2 field becomes stillImage, since it is the image kept for redisplay. The Kotlin fragment listener gets clearer names in the same spirit. The Animation2 and GifAnimation parameters readFrame(adding) and accepts(reading) both actually receive the restarting flag, so they get that name too. Every caller of the controller's wake() still needs a look so it moves to requestWait; the compiler will catch any that are missed.

The main test is that behaviour stays identical. Start playback and check that the implementation returned from fetchAnimation is the one being read. Check that onStatusChanged receives status codes rather than indices. Check that onFrameReady gets paused as true only for frames delivered while paused. Check that onLoopEnd fires once on the first loop with the restarting value. Finally, check that requestWait stops frame delivery until playback is restarted or the thread is notified.